The MMS content activity tests repeat the same setup in each test: register the sms and mms content providers, insert MMS 1 from 10086 with its address row, then build and start the activity for that id. The audio-link test is a near copy of the download test with a few fields changed. Adding another case means copying this block again, and the copies can quietly drift apart. I want the shared fixture written once, with each test saying only what is special about it, such as the download state or an extra part. The tests should check exactly what they check today.

Today anMmsNotYetDownloadedIsRequestedFromTheMmsAppAndShownWhenItArrives and theAudioLinkCoversExactlyItsText each set up the content providers themselves. Each calls Robolectric.setupContentProvider for MmsListActivityTest.SmsProvider under "sms" and for MmsProvider under "mms". Each fills a pdu ContentValues, inserts it into content://mms, and inserts the sender row (address "10086", type 137) into content://mms/1/addr. Then each builds an Intent for MmsContentActivity with extra_mms_id 1L and runs Robolectric.buildActivity(...).setup().get(). The only real difference that matters is "st": 128 for the message that is not downloaded yet, 0 for the downloaded one that carries an audio part.

I will move the provider and MMS insertion into a private static helper that takes st as its only argument and returns the MmsProvider. The download test still uses that store later, and the audio test needs it to insert its part. A second helper will build and start the activity for id 1. I am not giving it the id as a parameter, because both tests only ever open message 1. The helper comment will say what the stored message is: MMS 1, unread, from 10086, with 128 meaning not downloaded and 0 meaning downloaded.

The wait on changed(() -> XmsBiz.getInstance().getMms(1) != null) has to stay in the tests and not go into the store helper. The audio test inserts its audio/amr part into content://mms/part after the pdu and address are stored. If the helper waited, the cached MMS could be loaded before the part exists, and the test would see no link. So each test stores the message, adds whatever extra rows it needs, then waits, then opens the activity.

The catch is that the two pdus are not identical. The audio test currently stores read 1 and no exp or m_size. The download test stores read 0, exp EXPIRES and m_size 3000, probably with msg_box 1 on a line I would keep as is. With one shared helper, the audio message becomes unread and gains an expiry and a size. I think this is harmless for that test. It asserts only on the ClickableSpan inside text_mms_info, and for a downloaded message the size and expiry hint should not matter. Read state could affect a mark-as-read path when the activity opens, so I still want to check that the audio test passes unchanged with read 0. If it does not, st is not the only thing that varies, and the helper would need another parameter. I would rather know that than keep two different fixtures without a reason.

Nothing outside this test class needs to change, and the activity code stays the same. EXPIRES stays a class constant, which the helper can use because it is static. Both helpers rely on static Robolectric and RuntimeEnvironment calls, not on any instance field of the test class.

The tests should still check the same behaviour as now. In the download test, the hint reads "2 KB, expires …" formatted by TimeUtil.simpleFormat from EXPIRES * 1000, the button reads "Download", and the rest of that flow is unchanged. In the audio test, there is exactly one ClickableSpan and it covers exactly its text. After the refactor, both should pass as they did before, and any new test should only need one call to store the message and one to open it.